The full-screen audio screen has a lot of repeated code that moves between articles, sections, chapters and titles, and that picks the scheme image for the current article. Almost every access to a chapter, section or article is wrapped in an explicit cast to its entity type, even though the data is already typed that way. This makes the already tangled navigation logic hard to read and produces compiler noise. I want these accesses cleaned up so the code is easier to follow. Navigation and image selection must behave exactly as they do now.

The activity keeps four indices, posTit, posCap, posSec and posArt, into arrayData. Stepping back, stepping forward, the action-observable handlers, esFinDeCapitulo and the image-path lookup all reach into contenido.capitulos, their secciones and their articulos. Almost every time, the code casts the element to AudioCapituloEntity, AudioSeccionEntity or AudioArticuloEntity before reading a size or an element. The same long expression, with one or two nested casts, appears dozens of times.

These casts look redundant. The file itself hints at this. The image lookup already reads secciones[posSec].articulos[posArt].esquemas on a chapter without casting the section. It also reads articulos[posArt].esquemas without casting the article. Both still compile, so secciones and articulos are probably declared with those element types. The capitulos list is probably typed as a list of AudioCapituloEntity too, but I still need to check the declarations of contenido, capitulos, secciones and articulos to be sure. If they hold those entity types, every cast is a no-op that the compiler flags and a reader has to parse.

I will simply drop the casts and leave every expression otherwise identical. The code offers other options. esFinDeCapitulo already binds the chapter to a local, capitulo, and I could pull similar locals or small accessors into the stepping code. But the stepping logic is a deep nest of index checks, and it is duplicated between the step functions and getActionsObservable. Restructuring it in the same pass would mix a mechanical cleanup with real refactoring. That makes any behaviour change harder to spot. Removing only the casts keeps every comparison, bound and assignment exactly where it is, so I can review it line by line for equivalence. esFinDeCapitulo keeps its local; I only drop the cast on it and on the section inside it.

On edge cases: a checked `as` cast can throw at runtime if the element is some other subtype. If the static type already matches, that cannot happen, so removing the cast changes nothing at runtime. If an element type turned out to be a supertype or nullable, removing the cast would not compile, because member access like .articulos or .secciones would fail to resolve. A successful build is therefore a real check that the casts were dead. The `!!` on esquemas[0].ruta stays as it is. The out-of-range behaviour of the indices is untouched.

Nothing outside this file should need to change. Inside it, the imports of AudioCapituloEntity, AudioSeccionEntity and AudioArticuloEntity may become unused once the casts are gone. I need to look at whether anything else in the file still refers to them and drop the imports only if nothing does.

A test should pin down that navigation is unchanged. Stepping back from the first article of a title should land on the last article of the previous chapter, and in its last section when there are sections. The code comment gives the example of 3 sections with 4 articles in the last one, yielding posSec 2 and posArt 3. Stepping forward should move from the end of a section to the next section, from the last chapter to the next title, and set posSec to 0 or -1 depending on whether the new chapter has sections. esFinDeCapitulo should return the same result with and without sections. The scheme path chosen should be the first esquemas entry for title-level, chapter-level and section-level articles alike.